The detail cache methods each close the shared database handle from the singleton helper after every read or write, except when the add-time check returns early. Other code using the same helper can then find the connection closed mid-use, and each call pays to reopen it. Stop closing the shared database in these methods, but keep closing cursors.

Right now each method in DetailDbHelper gets a database from the shared singleton helper, runs its query or update, closes the cursor, and then calls db.close(). The old comment admits this closes the shared database and relies on the next getWritableDatabase call to reopen it. Because the database object is shared, any other caller holding it at that moment, maybe on another thread, can hit a closed database. The comment in the add-time check also points out that its early return already skips db.close(), so the methods are not even consistent. The fix is to never close the shared database here and let the helper own its lifetime.

I drop the db.close() calls and leave the cursor handling alone. c.close() and setting c to null stay, and the finally block still closes the cursor on the early-return path. I reword that comment so it only talks about the cursor. Wrapping each close in a guard would still tear down the shared connection, so removing the calls is the better choice.

A test should run two of these methods one after the other, and ideally at the same time, and check that neither fails on a closed database. It should also check that cursors are still released.